The list-rounds screen identifies its delete-confirmation dialogs and its storage-permission request with bare numbers (101, 504 and 2) that are repeated between where a dialog or request is created and where its result is handled. Nothing says what each number means, and the sibling list screens (golfers, media, courses) use the same kinds of numbers. I want these identifiers to have readable names, shared across the list screens, with behaviour unchanged. Then a typo or a clash between screens cannot silently send a confirmation to the wrong branch.

Right now the Delete context-menu case builds a TALBETOAlert with ID 504, and the bulk-delete path builds one with ID 101. onPositiveButtonClick compares getAlertID() against those same literals to choose between deleting the remembered single round and deleting the adapter's selection. onRequestPermissionsResult switches on the literal 2 for the write-external-storage result. Every pairing relies on two copies of a number staying in sync, and the numbers say nothing about intent. ListGolfersFragment reuses 101, and ListMediaFragment reuses 101 and 504, with the same meanings, so these are really shared identifiers.

I'll use shared named constants: DELETE_ENTRY_DIALOG_ID for the bulk delete, DELETE__SINGLE_ENTRY_DIALOG_ID for the single delete and PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE for the permission case. The other fragments get the same treatment, so the constants probably belong in a common place the fragments inherit from, likely TALBETOFragment or something near it. Where they actually live still needs a look. The double underscore in the single-delete name is odd, but the media fragment uses the same spelling, so I keep it consistent rather than rename it in one place only. I could give each fragment its own private constants, but that would copy the numbers again and defeat the point.

The values must stay 101, 504 and 2 so nothing changes at runtime. The code passed when the write permission is requested elsewhere in this fragment must use the same constant as the case label, or the result will never match; I need to find that request and switch it too. Comments that still cite "Alert ID 101" in the media fragment become stale and should probably be reworded. A test should confirm that the bulk and single confirmations each reach their own branch, and that the constants keep their old values without colliding.